The profile header buttons in UserPlusFragment (edit for one's own profile; more and message for others) each go through a small wrapper listener class that only forwards back to the fragment. This indirection is noise. The buttons should behave exactly as today, with the click handling kept plainly in the fragment.

Right now the header setup branches on isSelf. For the owner, the edit button gets a new UserPlusEditClickListener(this). For anyone else, the more and message buttons get UserPlusMoreClickListener(this) and UserPlusMessageClickListener(this). These classes probably just call back into the fragment, so each one adds a file and an indirection and does nothing else. I'll point setRightButton1OnClickListener and setRightButtonOnClickListener at method references instead: this::onEditClick, this::onMoreClick and this::onMessageClick. That means the fragment needs those three methods with a View-compatible signature. Each should hold whatever the matching wrapper class did, so I need to read those classes before I delete them. A method reference is clearer than an inline lambda, and the handler logic stays named and easy to find. UserHomePageFragment has the same pattern with its edit and more listeners, so I'll convert it in the same way.

The button texts and colours, and setTtfVersion(1) on getRightBtnImg1(), stay unchanged. Once nothing references the old listener classes, they can go, but first I should check that no other code uses them. A test should confirm that tapping each header button in both the self and the other-user case triggers the same action as before: edit opens editing, more opens the menu, and message starts a conversation.